The order confirmation screen, used when a customer buys or reserves goods, still addresses every backend call with a plain http:// URL. That covers the salesman checks, the transfer amount lookup, order and reservation creation, and the invoice and address lists. The other screens across the app have the same problem. These requests carry the user id and token, and they should reach the same endpoints over https instead. Nothing else about the calls should change: the same paths, the same parameters and the same behaviour in the UI, so that checkout keeps working exactly as before.

In this activity each network call passes an anonymous callback object, then a literal URL string, then a parameter map built by an OilApi helper. The calls are the salesman existence check, the salesman list for a provider, the reserve transfer amount, two separate order-create call sites, reserve create, the user invoice list and the shipping address list. Every one of those literals starts with the http scheme. Every parameter map includes getUserId_2() and getUserToken(), so the user's id and token currently travel over cleartext. The fix is to point each request at the https form of the same endpoint.

The cause is simple. The base address is not shared anywhere in this class. It is repeated inline in each request method, so nothing short of editing every literal changes the scheme. The other activities I am touching have the same pattern, though they talk to several different hosts. One has a static upload path constant and another passes its URL as a literal straight into an HttpUtils.request call. So this is a project-wide sweep, not a single switch.

The code does invite a cleaner fix: pull the base address into one constant and build each path from it. I am not doing that here. The screens do not share a single host, and introducing a per-host base constant across many files would turn a scheme change into a refactor that touches string building in every request. That makes it harder to review and easier to get a path wrong. I am keeping each change to the scheme only. Centralising the base URLs can follow as its own piece of work.

I need to be careful not to "tidy" anything else while editing. The salesman list URL contains a doubled slash after the api segment, and the providerId is concatenated into the path. I will leave both exactly as they are, because I don't know whether the server depends on that form, and changing it is outside this task. The same goes for the parameter builders, including the odd-looking createOrderForm arguments with the replaceAll on the buy number. The two order-create call sites must both be updated, or one checkout path would keep using the old scheme.

Beyond this file, I have to search the whole project for remaining http:// literals, not only the screens I already know about, because any missed one keeps that request on cleartext. I also want to check whether the app's network configuration or manifest allows cleartext traffic. If it does, that setting probably deserves a follow-up once every endpoint is moved. It is also worth confirming that each host actually answers on https with a valid certificate. Otherwise the requests will fail into the existing error callbacks and the user will only see a generic network error toast.

For testing, the useful check is at the request boundary. With a stubbed HTTP layer that records the URL passed in, each method in this activity should produce an https URL whose path and query are identical to before. That includes the doubled slash and the providerId segment, and both order-create paths. A source-level check that no http:// string literal remains in the app module would catch regressions in later screens. A manual pass through checkout, reservation, invoice selection and address selection against the real backend should confirm that responses still parse as before.